The dialog binding's titleView and messageView fields hold each other's views. PremiumPromptDialog therefore has to write its title into messageView and its message into titleView to display correctly. The names should match the views, so code that uses them reads correctly and stays correct.

DialogBinding takes its views positionally (root, leftButton, rightButton, buttons, then two TextViews), passes the root to the super constructor and stores the rest in final fields. PremiumPromptDialog sets messageView to the title and titleView to the message. That probably means the fifth argument is really the message widget and the sixth the title widget, and the call site has been working around the wrong labels. I plan to rename the two trailing constructor parameters in DialogBinding, and the matching pass-through in DialogButtonsBinding, so the fifth becomes messageView and the sixth titleView. I'll reorder the field declarations to match. Then PremiumPromptDialog can set titleView from title and messageView from message.

I'm relabelling rather than swapping the arguments where the binding is built. That keeps the same view instances in the same positions, so the construction code probably needs no change, though it still needs a look to confirm what it passes. Any other code reading titleView or messageView on these bindings would now get the other widget, so every use has to be checked and flipped. A test should show the prompt and check that the title text lands in the title widget and the message text in the message widget.